The digest, MAC and cipher classes each name the same operations differently: feeding data, finishing, loading a key or state, and reporting the algorithm. Buffer allocation is split across several RuntimeSupport helpers too. Code written against the shared base types cannot drive them the same way. Every implementation should answer to one common set of operation names and use one allocation helper. Behaviour must not change.

Today RotatingCipher overrides encrypt, getAlgorithmId, setKey and computeMac, all marked @Override. It builds its four-byte state with RuntimeSupport.allocate(BLOCK_SIZE, (byte) 2). Its siblings drift the same way. Crc16Digest has writeCrc and newByteArray. AesBlockCipher has unsupportedUpdate, finishBlock, initCipher and createBuffer. CipherEngine2 has getMode, initWithParams and initWithIv. The base types are probably being brought to one vocabulary. So each override has to take the matching name: update, doFinal, write and getAlgorithm here, and generateBytes for allocation. Otherwise @Override will not compile. I am renaming rather than keeping the old names as delegating aliases. Two names for one operation is the drift I want gone, and aliases would hide callers that still need moving.

The internal call is easy to miss. doFinal runs the message through the streaming path first, so it has to call update, not a leftover encrypt. The rest stays as it is. The key length check still rejects anything but BLOCK_SIZE with error 1. The state is still inverted byte by byte before output. getAlgorithm still returns 2. Any callers and other HashBase or AlgorithmId subclasses still need a look for the old names. A test should check that update followed by doFinal gives the same output as the old path. It should also check that a non-four-byte write raises reason 1 and that getAlgorithm reports 2.